Bookmarking an episode from the detail screen or an audio row's favourites toggle puts it into playlist -1. The playback service also reads that list as its now-playing list, so bookmarks and the queue get mixed up. Bookmarks should live in their own list, apart from now-playing.

Today the detail's toggle in AudioDetailViewModel removes the item from playlist -1 through ViewFinder.removeItem, or saves it in LocalMediaRepository and calls addItem(-1L, …). f_2's row toggle does the same through RemoveItems and DispatcherCoroutine. The bookmark flag these screens read, playlistItemsFlow, also observes -1. In PlaylistRepository, -1 is also behind the `playlists` collector, the now-playing list the playback jobs await. So a bookmark ends up in the player's list. The fix is to move the bookmarks list to -2, which downloadsFlow (the bookmarks overview's flow) should observe. That means playlistItemsFlow, mediaStatusItemFlow, both toggles and their doc comments all point at -2. favoritesFlow takes -1. Moving the now-playing list instead would touch the service's jobs, so it is not the choice here. The branch that emits ManageItem when allPlaylistsFlow is not empty stays as it is.

Bookmarks users already saved in -1 would no longer show up. A migration probably needs a look. The consent test seeded -2 as "favorites". Now favoritesFlow's list is empty on a new start, so the test expects x10=0. Tests should check that toggling adds to and removes from -2 and that the now-playing list is left alone.